The test helper that reports which permissions a fragment requested merges every permission request it finds. The app now asks for all missing permissions in a single request, so tests should check only the latest request and catch any extra requests it would hide.

Right now requestedPermissions drains every started activity from the Robolectric shadow. It prepends the names from each REQUEST_PERMISSIONS intent and returns one merged list. Since started activities come back newest first, prepending puts the list in the order the requests were made. That fit the old behaviour, where each missing permission went out in its own request under the same code. The plugin and activity code now gather the missing permissions and ask for them in one call, because only one request can be pending at a time. Merging would hide a regression back to separate requests.

So I return the names of the first matching intent, which is the newest request, and return an empty list when none is found. Other intents, such as non-permission ones, are still skipped. A test should assert that the fragment's single request holds exactly the missing permissions, in the order the code adds them. It should also cover the case where nothing is missing, where the helper gives back an empty list.